On the feedback (意见反馈) screen, the submit button can be tapped even when the feedback box is empty. That lets users send blank feedback. The button should stay inert until the user has typed something, and it should become active once there is text.

Right now SendAdviceActivity only injects the title view and routes clicks from btn_top_back and advicebt through onClick. Nothing looks at the feedback input, so the submit control is always clickable. A text watcher that keeps the submit button enabled only while the input is non-empty already exists as AdviceTextWatcher. It is typed against AdviceActivity, though, so I'll retarget its field and constructor to SendAdviceActivity. Reusing it is better than writing new checks inside onClick.

In this activity I'll inject advicebt as a TextView named tvSubmit and advice_et as an EditText. I'm leaving tvSubmit package-private so the watcher can reach it. In onCreate I'll set it non-clickable and attach the watcher. The starting state matters because the watcher only reacts to edits, so a fresh screen would otherwise start clickable. I should check whether the watcher trims whitespace. A test should confirm the button is unclickable at first, clickable after typing, and unclickable again after clearing the text.